The same pattern for which classes may be read back from stored resources is written out three times: in the soup cache, the discussion thread manager and the server's parts reader. A change to it could miss one place. The readers should share one definition so they stay in step.

Right now SoupCache, DiscussionThreadManager and PrivServer's PartsReader each build their own filter with ObjectInputFilter.Config.createFilter. Each time they use the same literal pattern, "java.**;javax.swing.ImageIcon*;nlk.**;!*". Nothing ties the three copies together. If someone widens or narrows the pattern in one place, the others quietly keep the old rule, and a stored object would be accepted by one reader and refused by another. I'll make a single public static filter on PrivServer, since PrivServer already owns the reading of stored resources. SoupCache and DiscussionThreadManager already go through PrivServer to read resources, so pointing them at its constant is natural. That also lets both drop their ObjectInputFilter import.

A filter built by createFilter from a fixed pattern can probably be reused across streams, so one static instance works. I'll move the wording about which classes are read into the constant's Javadoc, and have the PartsReader comment refer to it. The pattern itself stays exactly as it is, so behaviour shouldn't change. A test should check that a soup, a discussion thread state and a concept map still deserialize. It should also check that a class outside java.*, nlk.* and ImageIcon is still rejected by each reader.